The order list screen no longer builds against the upgraded in-house framework. The framework renamed its dialog, JSON, value-conversion, toast, event, web-page and payment classes and moved payment into its own module. It also changed a few base-fragment calls and the item-click callback. This screen still uses the old names, so the app cannot compile. The screen should work exactly as before on the new framework: status buttons, cancel and confirm dialogs, the three payment routes, buy-again, the empty view and opening the order detail. Subclasses should also be able to report whether they list refunds or after-sale orders.

Today this fragment imports AlertDialogBuilder, JsonParser2, ObjectConverter, ToastUtil, EventMessage, WebViewFrag and PayHelper from com.quavitec.pay. None of these resolve against the upgraded framework. The order detail, confirm-order and order-completed screens are moving to the same BZ-prefixed names: BZAlertDialog, BZJson, BZValue, BZToast, BZEventMessage, BZWebFrag, and BZPay in bzframeworkpayment. This file has to follow so that the whole module builds on one framework version.

I'm doing a straight rename at every call site. A local wrapper that keeps the old names would hide the migration and drift from the other screens, which call the framework directly. Most of the work is mechanical. ObjectConverter.asInt/asString become BZValue.asInt/asString in the status switch, the payment-type switch, the selectedOrderId assignments and the sku_name check. JsonParser2.parseMap becomes BZJson.parseMap. ToastUtil.show becomes BZToast.show. The two dialogs become BZAlertDialog with its nested ButtonClickListener. onReceivedEventMessageWithMain now takes a BZEventMessage. The request codes 2, 22, 23, 32, 12 and 1 and the order/pay parameters stay exactly as they are.

A few spots are not pure renames. The web page for the bank payment was built with WebViewFrag().withArgs. The new class takes its arguments through setArgument, and I pass the same keys, s_web_load_url, s_flex_title and b_web_close, with the same values. The empty view used setTextToView, and the base fragment now exposes setText. The bare setOnItemClickListener(this) probably becomes ambiguous on the new MaterialRecyclerFragment, because this class may match more than one listener overload. I cast it explicitly to BZBaseAdapter2.OnItemClickListener<Map<String, Object>>. The item handler itself must become onItemClick2 to match the adapter interface. I keep @Override on it so that a wrong name fails at compile time rather than silently never firing.

For payments I keep payWithParams for WeChat (code 2) and payWithOrderInfo for code 22, now on BZPay. The detail screen calls payWithWechat and payWithAlipay instead, so I still need to confirm that BZPay exposes the two methods I'm using with the same parameter order. I'm also adding two protected hooks that say whether a subclass lists refunds or after-sale orders. Both default to false, so existing tabs behave as before, and subclasses that need it can override them.

The subtle risk is conversion semantics. If BZValue.asInt treats null or non-numeric values differently from ObjectConverter, then the status switch, the payment-type switch and selectedOrderId could change quietly. The sku_name check likewise depends on asString returning an empty string rather than null for a missing value, because it calls equals before the null check. That needs a look in the framework. The same goes for whether BZJson.parseMap returns a map that still contains "data", "msg" and "result" the way JsonParser2 did.

Beyond a clean build, a test should pin down several behaviours. Status 0 shows cancel and pay. Payment types 1, 2 and 6 send order/pay with request codes 2, 22 and 23 respectively, and other types send nothing. Tapping a row opens the order detail with s_order_id. The cancel and confirm dialogs act on selectedOrderId. The empty view shows "您还没有相关的订单". Buy-again shows "再次购买成功" and opens the cart. The bank-payment page receives the data URL with the title "农行支付".